The fees payment job test currently reaches the payment history by tapping the history icon on the fees screen, after first paying through the fees flow. That is not how parents usually arrive there. The school sends a payment notification, and opening it from the notification centre should take the parent straight to the history of paid fees for that child. The test should cover that path. It should check that a payment notice opens the history, showing the single paid transaction, and the fees-due test should stop at the paid tab.

Right now the long fees test ends by clicking R.id.imgHistory on the fees fragment. It then casts School.shown() to LichSuThanhToanActivity and asserts one transaction with id "GD1401". The School helper now has notice(content). It seeds a notification with that content at the top of the notification centre, signs in, opens the centre from the home's rtlNotification and taps the first row. ThongBaoChungActivity now also copies content into notification.data, so tapping the row probably routes on the JSON. SchoolBusJobTest already moved to this path, so the history check here should go the same way.

I'll add a separate test. It calls Screens.backend(), keeps "fees", and marks HS0301 paid through setFeesPaid. That way the history has something to list without replaying the whole selection and payment flow. Then it calls School.notice with a payment notice for hoc_sinh_id 301 and action 1. I'm assuming action 1 is what routes to the history screen; that needs a check against the notice handling. The test asserts the same single transaction, GD1401, so the expected data doesn't change.

The old tail comes out of the fees-due test, which now ends at the paid tab having one row. With that gone, the R import has no use left and goes too. The class comment changes to say that a payment notice opens the history. School.restore() in @After still resets the seeded fees, and it probably covers the notifications the helper keeps as well; that needs checking.